In MainActivity, the boolean that records whether the GATT broadcast receiver is currently registered is named resumedFlag. The name suggests it tracks whether the activity has resumed, and there is already a static field called resumed that means something else. Someone reading onResume, onPause or the teardown path cannot easily tell that this flag is what keeps registerReceiver and unregisterReceiver paired. The field should say what it guards, so later edits do not break that pairing. Behaviour must stay the same.

Today resumedFlag is set to true in onResume, and onResume only calls registerReceiver(gattReceiver, createGattFilter()) while the flag is false. onPause only unregisters when bleStatus, audioStatus and deviceState are in the idle combination and the flag is true, and then clears it. The teardown path checks the flag after its one-second sleep, clears it and unregisters. So the flag really means "gattReceiver is registered", not "the activity resumed". The static resumed field, which onResume sets to false, makes the name even more confusing. Mixing the two up could lead to a double registration or to unregistering a receiver that is not registered.

The fix is a rename to gattReceiverRegistered, applied to the declaration, the onResume guard and assignment, the onPause condition and reset, and the teardown check. The Javadoc on onPause names the flag, so it must change too. I am keeping the current logic as it is. One quirk is that onResume sets the flag to true even when it is already true, which is harmless. I am also not folding the flag into a null check on the receiver, because gattReceiver probably stays non-null while it is unregistered, so the boolean is still needed.

Nothing should behave differently afterwards. A test should check that pause then resume registers the receiver exactly once. It should also check that pausing while not idle leaves the receiver registered, and that teardown unregisters the receiver once without throwing an IllegalArgumentException.